The login screen's transition code still refers to the older animated-content scope type. Other parts of the auth code already use the newer transition scope. The login transition should build against the same type so it stays consistent with them and keeps compiling as the Compose animation API moves on.

Right now the file imports AnimatedContentScope and defines the internal alias AnimatedScope as AnimatedContentScope<Boolean>. LoginTransition is declared as a function from AnimatedScope to ContentTransform. The new auth slide transitions are typed against AnimatedContentTransitionScope<NavBackStackEntry>. That leaves the login code on the older receiver type while the rest of the auth code uses the newer one. The simplest fix is to point the existing alias at AnimatedContentTransitionScope<Boolean> and swap the import. LoginTransition and any other users of AnimatedScope then pick up the new type without editing each signature. I prefer this to dropping the alias and spelling out the type everywhere.

The body still relies on slideInHorizontally, slideOutHorizontally, SizeTransform and the `with` infix. I need to check that whatever the body reads from the scope, probably targetState and initialState, still resolves on the new type. The ExperimentalAnimationApi opt-in and `with` probably stay for now. Swapping `with` for togetherWith is a separate step. Callers of LoginTransition, likely AnimatedContent over a Boolean, need a look, though their lambda types should still line up. There is little to unit-test here. A compile check plus a quick run of the login toggle animation in both directions should confirm nothing shifted.